The remote-service stub class is currently named AppContext, which is misleading: it is not an Android Context. It is the chat service that owns the executor, the result notifier and the retry logic. Rename it across the codebase so that call sites such as the feedback send task read clearly and match what the class actually is. Behaviour must stay exactly the same.

FeedbackSendTask keeps a reference to its owner typed as AppContext. Its constructor takes that owner, and its run method calls AppContext.retryWithCode and AppContext.resultNotifier.insertMessage. The class behind that name extends IRemoteService.Stub and wraps the real Android context in a context field. That is why the task reads this.taskOwner.context.getSharedPreferences and this.taskOwner.context.getString, which looks odd when the owner is itself called a context. Since AppContext is being renamed to ChatService, and ChatManager becomes IMWrapper, this file only needs its field type, constructor parameter and static references retargeted. None of the logic changes: the 20000 passed to execute, the 12-hour check against the "srxRmt"/"sendSp" preference, and the system-sender branch all stay as they are.

I am doing a plain rename rather than keeping AppContext as a deprecated alias. A Java class cannot be aliased without a subclass, and ChatService is final. So every user has to move at the same time, including ResendTask, ResendCallback, IMWrapper and probably other callers in the package, each of which still needs a look. The constructor signature changes type only and keeps its argument order, so whoever constructs FeedbackSendTask just passes a ChatService. A test, or at least a clean compile, should confirm that no AppContext reference is left. It should also check that a system sender id still gets the feedback reminder only when more than 43200000 ms have passed since the stored stamp.